The shopping cart has two problems. After adding an item, the cart keeps a line with no document id, so later work on that same line (such as a price check) does not know which stored cart record it belongs to. Also, tapping a department header row in the cart list opens the product detail screen for an empty item. Added lines should carry their stored id, and tapping a header should do nothing.

In ShoppingCart, the add path builds an OrderDetail, sets the line price and discount, and calls orderDetailDb.addToCart. It then passes the same object to checkPrice and refreshes the list with displayShoppingCart. The value that addToCart returns is thrown away, so the in-memory orderDetail never gets its docid. I take it that addToCart returns the id of the row it stores, but I still need to check that it always does, including when the add goes to the saved list rather than the shopping cart. The simplest fix is to pass that return value straight into setDocid before checkPrice runs. That is better than looking the row up again afterwards.

The tap handler already skips rowId values of 0 or less, because pointToPosition gives -1 when no row is hit. Header rows still pass that check. getDetail(c) returns an OrderDetail whose item number is blank, and we go on to open the detail screen. I will return false when getItemNumber().trim() is empty, so padded blank values are caught too. This assumes getItemNumber is never null for these rows, and I should confirm that.

Tests should check that tapping a header starts no activity, that tapping an item row still opens detail, and that an added line ends up with a non-empty docid.